Many helper methods in our activity classes are named like sumUpTo63 or sumUpTo5, but every one of them loops with an exclusive bound and prints the sum of 0 through N-1. So sumUpTo63 prints 1953, not 2016. Some comments even have to warn "despite the name" or "not 435 as the name might suggest." The names mislead anyone reading or calling these methods. We want names that say what the methods actually compute, applied consistently across every class that has them. The printed values and loop behaviour must stay exactly as they are today.

Each method in this class starts result at 0 and runs `for (int i = 0; i < N; i++)`, adding i each time before printing. The comments already state the true result as N * (N - 1) / 2. For example, the 63 case adds 0 through 62 and prints 1953, and the 5 case prints 10. The only thing wrong is the name. "sumUpTo63" reads as an inclusive sum, and the comment on the first method has to explain that switching to <= would add 63 more and print 2016. The other activity classes have the same pattern and even more hedging in their docs.

There are two ways to make name and behaviour agree. I could make the loops inclusive, or I could rename the methods. The comments throughout pin the current printed values: 1953, 4465, 210 and so on. Several Alt and Again variants are documented as matching their partners. Changing the comparison would silently change every printed number and leave all of those comments wrong. Renaming keeps behaviour identical and makes the comments true without any hedging. So I will rename sumUpToN to sumBelowN, which says plainly that N is excluded.

The rename has to reach every reference, not just the declarations. In this class, the Javadoc on the 5 Alt method refers to sumUpTo5 by name, and so does the inline comment that says it prints 10 like that method. Both need the new name. The Alt suffixes stay, so sumUpTo5Alt, sumUpTo19Alt and sumUpTo85Alt become sumBelow5Alt, sumBelow19Alt and sumBelow85Alt. The loop bodies, the bounds and the explanatory arithmetic in the comments stay untouched.

Other classes need the same treatment: NumberPrinterActivity, DebugPrintActivity12, SampleActivity and probably more. I will rename their methods too, including cross-references like sumBelow26Alt, sumBelow14Alt and sumBelow25Again. I will also drop the phrases that only existed to excuse the old names, such as "Despite the name" and "rather than the 55 the name suggests." Statements like "Every sumUpTo method in this class follows the same rule" have to become "sumBelow" as well. These methods carry @SuppressWarnings("unused"), so they probably have no direct callers. Still, I need to search the project for the old names: a layout onClick attribute, a reflection lookup or a test could refer to them by string, and those would break without a compile error.

There are some edge cases to watch. The methods are public, so anything outside the app that calls them by name would break. That needs a check, though debug activities are unlikely to have such callers. The 3 case has a comment noting that only 0, 1 and 2 are added, and it still reads correctly under the new name. Duplicate pairs such as 5 and 5Alt, or 19 and 19Alt, must keep identical bounds. The comment on sumUpTo5Alt calls that out, and the rename leaves the bounds alone. I should also check that no two classes' renames collide within a single class. They do not, because each class keeps one method per bound plus explicitly suffixed variants.

A test should call a sample of the renamed methods, capture System.out, and assert the printed value is N * (N - 1) / 2. Good cases are sumBelow63 printing 1953, sumBelow5 and sumBelow5Alt both printing 10, and sumBelow3 printing 3. Together these show that behaviour did not shift. A simple search, or a reflection check over the activity classes, should confirm that no method or comment still uses the sumUpTo prefix.